When several program nodes share one Redis, node URLs get mixed up. Each node numbers the function nodes it loads from 1, so two nodes hand out the same index for different URLs. The Redis stamps for that index then overwrite each other, and a node can look up the wrong URL or find none. Indexes should stay distinct across every node and thread using the same Redis, so each node always gets its own URL back from its index. A failed cache write should also not turn an index lookup into a crash.

Today NodeUrlCache keeps a static int index that starts at 1. put stamps Redis under keys made from that number and records it in indexMap and urlMap, and the number only advances after both Redis writes succeed. That counter lives in one JVM. A second process using the same Redis starts at 1 too and writes its own URL under the same index key. Even inside one JVM, index++ is not atomic across threads. getIndex also reads indexMap.get(pk_funnode)[1] right after put, which throws a NullPointerException whenever put stored nothing.

Making the counter synchronized would only cover threads. The state the nodes already share is Redis, so I will take each index from a Redis INCR on one fixed key. That makes it unique across threads and processes without a new coordination mechanism. If the exec call returns null because Redis is unreachable, put caches nothing and returns. getIndex has to handle the missing indexMap entry and return null instead of dereferencing it.

With INCR, a number is used up even if the stamp write that follows fails. That only leaves a gap, which is harmless because indexes are opaque. Two loads of the same node on different processes now get different indexes, which seems fine, since each one maps to the same URL. The old comment saying the index does not advance on failure becomes false and has to go. Callers of getIndex should probably be checked for how they treat a null return.

The test has to simulate two program nodes in one JVM. A child class loader that defines NodeUrlCache, and any class whose name starts with it, from the parent's bytes gives each copy its own statics. The copies still share the same Redis and database. The copies are different types, so the test calls getInstance, getIndex and getUrl through reflection. It creates two function nodes, loads one in each copy, and asserts two things: the indexes differ, and each copy resolves its own index to its own URL. Under the old static counter, both copies would return "1".